The facility booking detail screen is not receiving what the server sends for a facility. The background task that parses the facility detail response still writes fee lines, opening hours, the time table, the maximum slot selection and reminders through types and group setters that no longer match the facility group the screen reads from. Fees, opening hours and the session count therefore do not reach the page. The parser should fill the facility group in the form the detail screen reads, so every row appears again with the values the server sent.

Today `FacilityBookingDetailTask` runs a SAX handler over the facility detail response. Inside a fee element it builds a `FeeItem` and fills `date`, `time`, the member fee, `vipFee` and the remark. Inside an opening element it builds an `OpeningItem` and fills `openDate` and `openTime`. Outside those elements it writes onto `activity.facilityGroup` with `setTimeTable`, `setMaxSlotSelection`, `setReminders`, `setFees` and `setOpenings`. The detail screen reads the group through `getMembers()`, `getType()` and `getFloor()`, and it walks the fee lines as `FacilityMember` objects, using `getName()` and `description`. The writer and the reader no longer agree, so the data never reaches the page.

I will move the parser onto the model the screen already uses rather than add the old setter names back onto the group as aliases. Aliases would leave two names for each field, and nothing would show which one the screen depends on. Fee lines become `FacilityMember`. Its `name` takes the date, `description` takes the time, and `nonMemberFee` takes what the XML calls `vip_fee`. The member fee and the remark keep their own fields, and `setRemark` is there for the remark. Opening entries become `StringPair2`, with `first` for `open_date` and `second` for `open_time`. On the group, the time table goes to `setLabel`, `max_slot_selection` to `setType`, reminders to `setNames`, fees to `setMembers` and openings to `setItems`. The `fees` and `openings` list fields, and the `currentFee` and `currentOpening` fields, change their element types to match.

The existing behaviour stays as it is. A blank `max_slot_selection` still becomes 0. A non-numeric value still throws from `Short.parseShort`, which stops the parse. The screen shows the session row only when `getType()` is greater than 0, so a blank value hides that row. Empty reminders are still skipped. The same reminders list is still handed to the group at each closing reminder tag, so `setNames` may be called several times with a growing list. That matters only if the group copies the list rather than keeping the reference, which I still need to check. Fees and openings are still attached only when the `facility` element closes. A response without that closing tag therefore leaves them unset.

The field mapping needs care. The meanings are now carried by generic names: `name` and `description` for date and time, and `first` and `second` for the opening pair. It is easy to swap them. I also notice that the screen's opening-hours block iterates `getMembers()`, not the items list. That is probably intended, because the fee lines carry days and hours, but I should confirm that the openings set through `setItems` are read somewhere.

Other files have to agree with this. `FacilityGroup` must actually expose `setLabel`, `setType`, `setNames`, `setMembers` and `setItems`, taking `String`, `short`, `List<String>`, `List<FacilityMember>` and `List<StringPair2>`. `StringPair2` needs public `first` and `second`. Any other code that still refers to `FeeItem` or `OpeningItem` needs a look as well.

A test should feed the handler a sample response holding several fee elements, several opening elements, a time table, a numeric `max_slot_selection` and a few reminders, one of them empty. It should then assert the following. Each `FacilityMember` has the date in `name`, the time in `description`, and the member fee, VIP fee and remark in their fields. Each `StringPair2` holds date and time in order. `getType()` returns the parsed number. The reminders list leaves out the empty reminder. Two further cases should cover a blank `max_slot_selection`, which gives 0, and a non-numeric one, which should stop the parse.